When Google sign-in returns without an access token or ID token, the flow silently does nothing, so the user never gets an error. Separately, server error messages from two account endpoints are dropped on failure and never reach the user. Both failures should produce a proper error callback.

In the Google sign-in path, when the token response lacks the access token or the ID token, the branch yields null for authResponse. The following `if (authResponse != null)` then skips everything, so neither onComplete nor onError fires and the caller is left waiting. I'll log the case, call onError(null) and return right away, rather than relying on the null fall-through. Passing null matches how other generic failures probably look to callers, but that still needs a look.

In the two endpoints around the detail responses, the failure branch reads response.body()?.detail. With Retrofit, body() is null for unsuccessful responses, so onError always gets null. The payload actually lives in errorBody(). I'll parse it with JSONObject and take optString("detail"). Two edge cases need handling. A non-JSON error body would make JSONObject throw, and the existing catches may not cover that, so it needs checking. A missing key gives an empty string instead of null. Tests should cover a 4xx response with a detail field reaching onError, and an empty token response triggering onError.